The template page view model still gets its network client from the old request provider and uses the old category-list request and callback. The template networking is moving to a single fetcher reached through the TalneNor solution entry point. Until this view model follows, the paged template list cannot load through the new fetcher, and the two template screens use different clients.

Today TemplateNetPageModel builds netRequest with TemplateRequestProvider.createRequest(). It calls requestCategoryList with the category list URL, the source TemplateCategory and a params map holding order_id, and handles results through a CategoryListCallback. That callback's onSuccess gives the items, hasMore and nextOffset. The fetcher now exposes fetchTemplateList(url, TemplateCategory, map, TemplateCallback) and returns the same triple. So I can swap the client to TalneNorSolution.getTemplateFetcher(), the method to fetchTemplateList and the callback to TemplateCallback, and leave the body alone: the offset update, the qualified hasMore assignment and the posting to categories stay as they are. netRequest stays nullable behind ?., so a missing fetcher still means nothing is requested.

TemplateNetModel makes the same move in parallel, including release becoming stop. Whether this page model has an onCleared that calls release still needs a look. If it does, that call needs the same rename. The imports change to match. A test should check that a successful page posts its items, sets hasMore, and moves the offset to nextOffset, and that a refresh resets the offset to 0 before the request goes out.